The test suites create their SdkRig brands with opaque codes such as "brand-f5", "brand-s4" and "brand-u1". When a test fails, or when stored state and generated URLs are read, these codes say nothing about which test owns them. Each test's brand id should instead name the feature it exercises, so failures and leftover data trace back to their test at a glance.

In FormsManagerTest, setUp builds the rig with the brand "brand-f5". That brand id then reaches the form URL checks: the test expects the URL to start with the pci_dynamic_le.jsp path plus "siteid=brand-f5&", and to contain "&otkJson=brand-f5:inv-61&". I am renaming the brand to "brand-forms", so both string assertions must change along with the constructor argument. Otherwise the test compares against a site id the rig no longer uses. Nothing else in the test depends on the brand text. The agent, the invitation id, the one-time keys and the submission flow stay the same.

I am doing the same across the other suites. Wherever a brand string is repeated, I change every copy together: the restarted rig and the getQuickRepliesMessageHolder call in the quick-replies holder test, and the ClearHistoryConfirmationDialog instance in DialogsTest. A missed copy would quietly point at empty state. Each new name must stay unique, because some tests reload persisted data by brand, and a shared name could leak state between suites.